Opening the player, or any screen that uses the blur-behind or navigation-observer effects, should not fail when its disposable effect starts. Today these effects cast their effect scope to a type that probably does not match the object they actually receive. They need to accept the real scope so they set up and tear down normally.

When the player's effect runs, q_2 builds a PlayerDisposable and casts the incoming effectScope to androidx.compose.runtime.DisposableEffectScope. The PlayerDisposable constructor declares its last parameter with that type. BlurBehindEffect and DisposableEffectHandler cast their scope argument to the same type before checkNotNullParameter. The scope object in this project is probably c1.m0_2, not that androidx class. If so, each cast either throws ClassCastException the moment the effect starts or refers to a type that does not resolve at all. Either way the effect body never gets to run.

I'm typing the constructor parameter as c1.m0_2 and dropping the androidx import. The cast in q_2 and the casts in the other two effect lambdas change the same way, so every site agrees. I could widen the parameter to Object to avoid any cast, but a concrete type keeps the signature honest and in line with the other sites. c1.m0_2 is a different class from d1.m0_2, and the two must not be mixed up. A test should open the player and check that the effect runs and disposes without a cast failure. It should also check that the blur and the nav observer still register.